On the SD-card timeline for a chosen day, seeking forward works, but afterwards the timeline loses every record before the seek point. A later seek back to an earlier time then has nothing to play. It should be possible to seek forward and then back within the same day. The day's earlier records should stay visible on the timeline after a seek, and playback should resume at the chosen earlier moment. Today the day's history effectively vanishes after the first forward seek.

When a seek restarts playback, the record query runs from the seek time. The handler that receives the result takes the "DeviceCache" and "DateString" from the data and passes that cache straight to playbackView.setPlaybackDevice. That cache's cell holds only the records found from the seek time onward, so it replaces the day's cache and the earlier records disappear. The cause is that the restart query is scoped to the seek time while the view treats its result as the whole day.

My approach is to merge before handing the cache to the view. I will look up the day's existing cache through PlayActivity.getDeviceCache(dateString). If it exists, has a cell, and is for the same channel, I keep its record files whose start is before the found cache's start time and note the end of the last one kept. Then I append only those found files whose end is after that end. The record the seek landed in comes back from the query as the tail of a kept record, so it should not appear twice. I prefer this to widening the restart query to the whole day, because playback has to begin at the seek time. I would rather not change the query's meaning.

Edge cases: there is no prior cache, a cell is null, or the channel differs. In any of those I leave the found cache untouched. With nothing kept, lastEnd stays at Long.MIN_VALUE, so all found files pass. This probably assumes the day's records are in time order, which still needs a look. PLAY-11 in PlayActivityTest should seek to 12:10, then back to 08:10, and check that window 0 is playing at exactly 08:10.